The chat client's fields and constructor are written against types whose names say little. The socket is a RealWebSocket, the serializer a JsonImpl, and the event stream an EventBuffer that is cast to a ChannelAsFlow. All of them are built through helpers with unclear names. That makes the class hard to read. It also ties the socket listener and every collector to those particular types. The chat client should declare and build its socket, JSON instance, coroutine scope and event stream with the standard OkHttp, kotlinx.serialization and kotlinx.coroutines types, in the same way the room client does. Behaviour must not change.

Right now ChatClient holds a volatile RealWebSocket, a JsonImpl, an EventBuffer named events and a ChannelAsFlow named eventFlow. The constructor builds json through com.bumptech.glide.e_2.d with a JsonFactory(27). It reads Dispatchers.DEFAULT only for its class initialisation, and reads IoDispatcher.INSTANCE to build the scope. It builds the scope with CoroutineDelay.createScope over an unclear combinator of the IO dispatcher and a supervisor job. It creates EventBuffer(26) and casts its flow field to ChannelAsFlow. None of these names says what the object is, and a reader has to trace each helper to learn that this is simply a Json instance, an IO-plus-supervisor scope and a shared flow.

I want the class to say what it means. The socket becomes an okhttp3 WebSocket, which is all sendMessage needs, since it only null-checks a local copy and calls send. json becomes Json, built with JsonKt.Json(Json.Default, …) and a builder action with the same config code 27 that JsonFactory used. The scope becomes CoroutineScopeKt.CoroutineScope(ioDispatcher.plus(SupervisorJob(null))). events becomes a MutableSharedFlow with no replay, an extra buffer of Integer.MAX_VALUE and BufferOverflow.SUSPEND. The room client is built exactly this way, apart from its config code 26, so the two clients will read alike. With an unbounded buffer, tryEmit from socket callbacks should not drop events because a collector is slow. I believe this matches what EventBuffer provided, but I should confirm that before relying on it.

I considered keeping the distinct eventFlow type and wrapping events in a read-only view. The old code already exposed the flow held by events through a cast, so I'll just point eventFlow at events. That removes the cast and keeps the field for existing collectors. The default and IO dispatcher locals stay, along with the comment saying the default one is read only for initialisation. They now come from Dispatchers.getDefault() and Dispatchers.getIO(). The listener is still constructed last, with kind 0, so it never sees a half-built client.

Edge cases: sendMessage must still return false when no socket is open. It must still read the volatile field once into a local so a concurrent disconnect cannot null it mid-call. The ChatUserMsgPayload import moves to the app.network.dto package alongside ChatWsEnvelope, so I need to check that the class really lives there. SocketListener assigns webSocket and emits events, so it has to work with the WebSocket and MutableSharedFlow types. Anything else that collects eventFlow or touches json probably needs a look as well.

A test should check three things. sendMessage returns false with a null socket and forwards to send on a fake WebSocket otherwise. A burst of tryEmit calls on events reaches an active collector in order with none dropped. The encoded envelope text is unchanged for a sample message, which shows the JSON configuration carried over.